The project defines its own `Callback2` marker interface for lambdas. It adds no members and duplicates Kotlin's built-in function marker. Classes, fields and constructor parameters that hold these lambdas should use the standard Kotlin function type. That removes a redundant type that callers must implement, and lets ordinary Kotlin lambdas pass without extra casting.

Right now `ScreenContentComposable` takes its content slot as `Callback2`, both in the variant-0 constructor and where the generic invoke casts `obj7` back to `Callback2`. Other types build on the same marker: `ClickAction`, `ItemMarker`, `HomeContentRestartLambda`, `AccessibilityAction`, `ComposeLambdaWrapper` and `FunctionDelegateWrapper.getFunctionDelegate`. `VolumeGestureAction` even implements it beside `Function1`. The marker carries nothing beyond what `kotlin.Function` already means, so I'm replacing it everywhere with `kotlin.Function` rather than keeping an alias or adapter.

Here the content parameter and the cast in case 0 become `Function`. Apart from importing `kotlin.Function`, nothing else in the class needs to change. The main edge case is the cast. Any object arriving in `obj7` must implement `kotlin.Function`. Kotlin lambdas and our `ClickAction` implementations will, since `ClickAction` already extends `Function0`. Any remaining class that still implements only `Callback2` would now fail with a ClassCastException, so I still need to check the other `Callback2` users. A test should build this composable with a plain Kotlin lambda as content and confirm that case 0 invokes it without a cast failure.